The session screen's presenter is wired to contracts whose names hide what they do. Sign-out goes through `SyncManager` and the logged-in user check goes through `PaymentManager`. Callers and the DI module read as if they sync or handle payments. The contracts should be named for logout and current-user loading so the wiring is honest and readable.

Right now `SessionModule.SessionPresenterModule.providePresenter` takes a `SyncManager` as `signOutInteractor` and a `PaymentManager` as `getUserLoggedInteractor`. `SessionPresenterImpl` calls `start()` to sign out and `cancel()` to check the logged-in user, and it gets callbacks like `onSynced` and `onSyncError`. The behaviour is about logout and user loading, but the types and method names describe something unrelated. I'm moving the presenter onto `LogoutManager` and `CurrentUserLoader`. Their methods are `logout()`/`load()`, and their callbacks are `onLoggedOut`/`onLogoutError`.

In this module only the imports and the parameter types of `providePresenter` need to change. The null checks and parameter names stay as they are. The factory's providers, `proxyProvidePresenter`, the presenter's implemented callback interfaces, and `DaggerAppComponent`'s accessor return types have to move in step, or the graph won't compile. The other contract renames in the component need their provider factories checked too. For a test, I'd confirm that `signOut()` triggers `logout()` and `onLoggedOut` navigates to login, and that `checkUserLogged()` registers the callback before calling `load()`.